The onActivityResult handlers in the notice, complaint and gallery screens compare result codes to raw numbers (0 and -1). Comments then have to explain that 0 means cancelled and -1 means OK. This is easy to misread, and the comments can drift away from the code. The checks should state their meaning directly through the platform's named result constants. Behaviour for camera, image picker and file picker results must stay exactly as it is.

In CreateNoticeFragment's onActivityResult, each of the three branches checks `resultCode != 0` together with a request code: 100 for the camera, 256 for the image picker and 1024 for the file picker. The Javadoc spends a sentence explaining that 0 is Activity.RESULT_CANCELED. Nothing is wrong at runtime, because the constant's value is 0. The problem is that the intent is only clear from the comment. I'll swap the literal for Activity.RESULT_CANCELED in all three conditions and shorten the comment so it no longer translates the number. The request codes stay as literals, since the comment ties them to openCamera, openImagePicker and openFilePicker. I'm not introducing new constants for them here.

The same pattern shows up in CreateComplaintFragment, which compares against 0 and needs an import of android.app.Activity. GallaryAlbumItemActivity also compares `resultCode == -1`. Since it is an Activity, it can use RESULT_OK directly. I'll update those too and drop the comment lines that explain the numbers. I also need to check that CreateNoticeFragment already imports Activity. It probably does if it names it elsewhere, and otherwise the import must be added. A test only needs to confirm unchanged behaviour. A canceled result for each request code adds no attachment. A non-canceled result still takes the matching branch. In the gallery, only RESULT_OK triggers adding items.